The shared list-diffing contract makes both comparison checks accept a null other item, so every model such as IntegrationAction has to guard against a null it should never receive. The checks should take a non-null item, so implementations compare only real items.

Today the Diff interface declares areItemsTheSame and areContentsTheSame with a nullable T, and its doc tells implementers to handle null. IntegrationAction follows that contract. Both overrides take IntegrationAction? and begin with item != null. I want the contract to take a non-null T, since the other item is always the new one being compared. Kotlin requires override parameter types to match exactly, so once the interface changes, IntegrationAction, IntegrationProvider and every other implementer have to change their signatures too, or the build fails. Loosening one model would not be enough; the interface itself has to change.

The item != null guards and IntegrationProvider's item?.name can stay for now. They become redundant, and the compiler will probably warn about them, so they can be removed later. Call sites that currently hand a nullable value into these checks need a look, because they will no longer compile without a non-null item. Identity stays on integrationName alone. A test should check that two actions with the same integrationName but a different label, hRef or extraInfo are the same item with different contents.